The activity-level navigation setup and everything that injects a router refer to the navigation types by short, unclear names (c_2, h, j_2). Anyone reading the DI module or a view model cannot tell which object is the Cicerone instance, which is the Router and which is the NavigatorHolder. We want these spelled as the library's real Cicerone, Router and NavigatorHolder types everywhere they are used. Behaviour must not change: the Activity, Game and Rating qualifiers each keep their own router and holder pair, created fresh with every module.

Today ActivityModule builds three navigation containers with c_2(j_2()), stored in cicerone, ciceroneGame and ciceroneRating. Each provider returns the field's .a as the router (typed j_2) or its .a.a as the holder (typed h), under the matching @Activity, @Game or @Rating qualifier. The generated factories implement b_2 and pass the result through a_2.g before returning it. Consumers such as StoriesHelper, LoginViewModel, CompetitionsViewModel and RatingContainerViewModel inject j_2. The code works, but the names say nothing about their role, so checking which router goes where is harder than it should be.

I will import Cicerone, Router and NavigatorHolder from com.github.terrakok.cicerone and use them directly. I will not add a typealias over the short names, because that would keep two names for the same thing. The factories then implement dagger's Factory and call Preconditions.checkNotNullFromProvides, and every injection site moves to Router with its qualifier unchanged. Member accesses stay as they are in this step: .a and .a.a in the module, and calls like rootRouter.d(...) in the view models. I still need to check that they resolve against the real types.

The key invariant is the pairing. Each qualifier has to keep reading its own field, or two qualifiers would end up sharing one router. Each holder has to come from the same Cicerone as its router, and the fields have to stay per-module so each initActivityComponent call gets fresh instances. A test should pin down four things:
- The three routers are distinct objects.
- Repeated calls return the same router for the same module instance.
- A new module yields new instances.
- Each generated factory calls its own provide method, with no caching between get() calls.